ActionHandler implements callback and collector interfaces through opaque short names such as q6.a_2, y5.c_2, s5.j_2 and f6.l_2. Readers cannot tell what contract the class fulfils, and it does not line up with the standard Kotlin and coroutines types that neighbouring classes are moving to. It should expose the standard flow-collector contract, the standard unit value and the standard one-argument function type, with unchanged behaviour per kind.

Today ActionHandler implements q6.a_2 alongside r1_2. It overrides a method named a that takes a value and a y5.c_2 continuation. Both of its entry points return s5.j_2.a as the unit result. In the string-handling branch, every kind other than 7 casts target to f6.l_2 and invokes it with the string. Reading these shapes, q6.a_2 behaves like a flow collector, y5.c_2 like a continuation, s5.j_2 like Unit, and f6.l_2 like a one-argument function. So I'm renaming to the real types: FlowCollector<Object>, with emit(Object, Continuation); Unit.INSTANCE in both emit and onAction; and Function1 for the cast. Nearby code is doing the same, swapping f6.l_2 for Function1 and n6.b0_2 for CoroutineScope. Keeping private aliases would only keep the confusion going.

The kind switch and the cast rules stay exactly as they are. Target still has to match its kind, or the cast fails. r1_2 is left alone for now, and it probably needs its own look later. Callers that pass lambdas as targets, and code that collects flows into an ActionHandler, likely need checking so they use the standard types. A test should confirm that each kind's emit returns Unit.INSTANCE and that a non-7 string kind invokes its Function1 target with the string.